In the preview image list, rows for null or mock items show a stale picture whenever a recycled row is reused. Whatever image that row displayed before, or an image still loading into it, stays on screen. Such rows should appear empty, so users never see images that belong to other items.

Right now onBindViewHolder only acts when the item is non-null and not isMock(). In that case it asks picasso to load getPreview() into holder.mImage, with ic_launcher_round as both placeholder and error image. For any other item it does nothing. The comment there even says so: a recycled holder keeps the image it showed last. Worse, a request Picasso started for the previous item may still be running, and it can land in the view after the rebind.

So the else branch has to cancel any pending request on holder.mImage, using picasso.cancelRequest, and then clear the drawable. I clear it to null rather than showing the launcher placeholder, because these items have nothing to display. The comment gets updated to match.

A test should bind a holder to a real item, then rebind it to a null item and to a mock item. After each rebind the ImageView should have no drawable, and no late load should fill it.